Every request made through the dispatcher reports the wrong outcome. A 200 response, or any response with a body, is delivered as a failure, and real errors are delivered as successes. Callers then run the wrong handlers. The success and failure paths need to line up with what actually happened.

In RequestDispatcher, after reading `content`, the code checks `getResponseCode2()==200 || !TextUtils.isEmpty(content)`. When that is true it calls `callback.onFailure`. Otherwise it calls `callback.onSuccess`, passing either an empty string or `getResponseMessage2()`. So the two callbacks are swapped. The condition itself is reasonable, so I'll keep it and just exchange the calls. The success branch calls `onSuccess` with the code and content, and both error branches call `onFailure` with the code and either "" or the response message. One edge case stays as it is: a non-200 response with a non-empty body still goes down the success path because of the `||`.

With errors now routed to `onFailure`, BaseRequest's wrapper quietly returns when `response` is empty. That would swallow the common empty-message error. I'll remove that early return so `BaseRequest.this.onFailure` always fires. A test should check three cases: a 200 reaches `onSuccess` with its body, a non-200 with no body reaches `onFailure` with "", and a non-200 with a message reaches `onFailure` with that message.